Several activities have misspelled identifiers, such as `contect` in the feedback screen, `monney`, `comfirm`, `abount`, `reqeust` and `checkUpdata`. They make the code harder to read and search. Correct these local and field names across the activities without changing behaviour or any user-visible text.

In the feedback activity, OnClickTitleRight reads the trimmed text into a local called `contect`. It shows the hint toast when the length is 0 and the verify toast when it is under 10. Otherwise it shows the progress dialog and passes the value to networkAPI.feedback. The misspelling is purely cosmetic, so I rename it to `content` in all four places and leave the checks, toasts and call untouched. I apply the same treatment to the sibling activities: field names, a callback parameter and the private `checkUpdata` method.

I deliberately leave resource identifiers alone, such as `activity_withdraw_deposit_monney`, `abount_name_version` and `input_verify_comfirm_password_hint`. Renaming those would also mean touching layouts and string files, which widens the change beyond renaming Java identifiers. Renaming the `onRequestSucceed` parameter is safe because Java overrides don't depend on parameter names. No new test is needed. The compile itself confirms every reference was updated, and the existing feedback length checks should behave exactly as before.